The order submit screen crashes when an address comes back from the address picker while the saved address list was never loaded, because its request failed or returned nothing. Separately, tapping the already-selected option in the list sometimes leaves it unchecked, when exactly one option should always stay selected.

When an address comes back, the handler stores it in mSelectAddr and calls setAddress(). It then loops over mAddrs to see whether the address is already in the list. mAddrs stays null when its request failed or returned no data, so the loop throws. I can start from an empty ArrayList when mAddrs is null, just before the loop. The rest of the handler then works unchanged and can add the new address to that list. I prefer this to skipping the loop, because the returned address still belongs in the list.

In the adapter, tapping the item at lastCheckPosition re-checks binding.checker. That binding is probably not always the clicked row's binding, because rows get reused, so the re-check can land on the wrong checker. The listener is probably attached to the RadioButton itself. If so, casting v to RadioButton re-checks exactly the button that was tapped, which needs the RadioButton import. Tests should show that returning an address with a null list does not crash, and that tapping the selected item leaves it checked.